The preferences store only exposes generic boolean get/put methods, and those are used solely to record whether a sticker package has been purchased. The store's methods should be named for that purpose so purchase state reads clearly. The purchase confirmation must keep recording ownership under the same key.

When the user confirms a purchase, this listener sets `fragment.owned` to true and writes it through `settings.putBoolean` under "PURCHASED" plus the package number. It then builds a `FileDownloadTask`, registers it in `ItemRegistry.items` under the product id and starts it with the download URL and file name. `PrefsStore` is renaming `putBoolean` to `setPurchased` and `getBoolean` to `isPurchased`. The bodies stay the same: an editor `putBoolean` plus `commit`, and a read that defaults to false. So this caller breaks unless it moves to the new name.

I could keep `putBoolean` as a thin alias, but a second, generic name would invite unrelated uses. One purpose-named method is clearer. The key string stays as it is, so flags already stored keep being found. The ownership assignment and the download startup stay the same. Any other caller of the old `putBoolean`/`getBoolean` still needs a look. A test should confirm that after `onClick`, `isPurchased` with that key returns true and a download task is registered for the product id.